The shared utility object has grown several names for the same thing. There are five dialog helpers that all open one dialog, and one of them takes its buttons in the opposite order. There are two names each for the company extra charge, the app version and price formatting, and several date-format and address helpers are spread across call sites. Callers pick different names at random, and the reversed-argument variant is easy to misuse. The helpers should be cut down to one name per behaviour, and every screen should use it. Checkout totals, slot checks, date labels and dialogs must behave exactly as before.

In the checkout screen, `validateSlot` decides whether the selected date is today by formatting both dates with `DorvetiaUtils.dateFormatDay` and comparing the strings. If they match, it rejects any hour up to the current hour plus one. The date label uses `dateFormatDisplay`. The two price loops add `DorvetiaUtils.getCompanyFee(...)` for the offer's company on top of the per-service price. Every confirmation goes through `showAlert`: the cash-disabled notice, the cash and credit "place order" prompts, the online payment alert and the promo-code notice. The address label in `onResume` comes from `getAddressText`.

The trouble is in `DorvetiaUtils`. `showAlert`, `showConfirmDialog`, `showAlertDialog` and `showConfirmationDialog` all forward the same arguments to `showDialog`. `doShowAlert` does the same, but its parameters are declared negative-then-positive, so a caller who takes it for a synonym gets the buttons swapped. `extraCharge` only wraps `getCompanyFee`, `currentVersion` only wraps `getCurrentVersion`, and `formatPriceForLanguage` and `getPrice` only wrap `formatPrice`. I want one name per behaviour so nobody has to guess which alias is the current one.

For each pair I keep the name that says what the thing is. I keep `showConfirmDialog` for dialogs because every call here passes a positive and a negative button, which is what a confirmation is. I keep `extraCharge` because its doc comment already calls the value the company's extra charge for the selected area, which matches the `extraCharge` field it reads. The body stays as it is: zero when no area is selected or the company has no `chargesAreas`, otherwise the company's `extraCharge` when the area is in that list. `getItemIds` becomes `serializeItems`, since it builds the `###`-joined strings and does not return ids. For dates, I move the checkout, reorder and booking screens to `serverDateFormat()` for the same-day comparison and `fullDateFormat()` for the label. I use the same pair everywhere so the "is it today" rule cannot drift between the screens that offer slots and the one that checks them. Reorder and booking start today's hours at the current hour plus two. Checkout rejects anything up to the current hour plus one. That relationship stays as it is. I also move the address label to `formatAddress`. Before I rely on `serverDateFormat()` and `fullDateFormat()`, I need to check how they are built. If they are built per call, the label may now follow a locale change where a stored format would not. That is probably fine, but I need to confirm it.

Every `showAlert` call in this file passes positive then negative, so switching to `showConfirmDialog` keeps the button order. Any remaining `doShowAlert` caller in the project is different. It has to swap its two button strings when it moves, or its buttons flip. I need to search for that.

Other screens must follow the same renames, or the build breaks once the aliases are gone. That includes reorder, the booking fragment, the store cart (which also moves to `openUrl`), the area adapter and the checkout test. Every other caller of `currentVersion`, `getPrice`, `formatPriceForLanguage`, `getItemIds`, `openWebPage` and the two date properties still needs a search.

The checkout test should keep asserting the total text, the date label built with the same formatter the screen uses, the service duration and the credit-balance sentence. It should also cover an area the company charges extra for, so the total includes `extraCharge`, and a same-day slot inside the current-hour-plus-one window so `validateSlot` still rejects it. If any dialog test remains, it should check which button fires the callback.